Several members are named `getKey` even though they are not key getters. In LoadPathCache it is a public field holding an AtomicReference, and in ResourceEncoder it is a method that returns an EncodeStrategy. These names mislead readers and callers. Each should have a name that says what it actually holds or returns.

LoadPathCache exposes a public final field, `getKey`, typed `AtomicReference<MultiClassKey>`. The constructor sets it to an empty reference, so it stays null until something sets it. The name reads like an accessor method, which hides that it is a mutable holder. The same misnaming shows up in ResourceEncoder. There `getKey(Options)` actually returns an `EncodeStrategy`, so I am renaming that method to `getEncodeStrategy` in the same sweep. For the field I am choosing `keyRef`. It says the field is a reference to a key and does not pretend to be a getter.

I could wrap the field behind real accessor methods instead. That would change its type and its contract, though, and this job is only a naming cleanup. I keep the field public, final and AtomicReference-typed, and I leave the constructor's behaviour untouched. Every reader of `getKey` on LoadPathCache still needs updating. Every ResourceEncoder implementation and call site has to switch to the new method name, probably across many files. Behaviour does not change, so the job is mainly to get everything compiling again. An existing test that exercises encoding and load path lookup should still pass unchanged.